The contacts screen has to keep working after the shared helpers and the contacts adapter are reworked. Today it still uses the adapter's old position setter and an older way of opening the local contacts screen. Contacts must still show each person's position, and granting READ_CONTACTS must still open LocalContactsActivity.

Today ContactsFragment turns on the secondary position line by calling setShowPosition(true) on contactsAdapter. Once READ_CONTACTS is granted through RxPermissions, it launches LocalContactsActivity through a startActivity(context, Class) helper that takes the context as its first argument. The shared helper code is being reorganised; GpsHelper, for example, now sits in com.renvaria.core.helper. The adapter probably exposes showPosition as a plain Kotlin property now, and the launch helper is probably an extension on Context. If so, both old call forms stop resolving.

So I set contactsAdapter?.showPosition = true, keeping the safe call, and write it.startActivity(LocalContactsActivity::class.java) inside the existing context?.let. Behaviour should stay the same. A null context still skips the launch, and a denied permission still does nothing. I still need to check that the extension's import resolves here and that no other caller uses the old forms. A test should pin down two things: the indexable layout shows the position line, and a granted permission opens LocalContactsActivity.